In the dialog code (DialogController), libGDX's ClickListener is imported under the alias e_2. Every tappable label subclasses that alias. These are the menu and continue labels in the first dialog, the continue label in a later dialog, and the accept and decline labels. The alias name says nothing about what it is, so readers have to scroll to the imports to learn these are ordinary click listeners. The file should use the real class name everywhere, with no change in how any dialog looks or behaves.

The file imports com.badlogic.gdx.scenes.scene2d.utils.ClickListener as e_2. Each interactive label then attaches an anonymous object extending e_2 and overrides touchDown. The comment on the menu label describes the behaviour: a short shrink-and-restore action sequence and a click sound, with the dialog removed before the callback runs. None of that depends on the alias. It only hides the type. The cryptic name is unclear and stands out next to the other imports, which all use their normal names.

The fix is to drop the "as e_2" clause and refer to ClickListener directly at each listener site. There are five: menuLabel and continueLabel near the top of the object, the continueLabel in the later dialog, and labelAccept and labelDecline. I could instead rename the alias to something readable. But an alias of a well-known library class just adds indirection. The plain import is the conventional form, and nothing else in the file seems to clash with the name ClickListener.

This is a pure rename, so semantics are unchanged. The superclass constructor call stays no-arg, and the touchDown overrides keep the same signatures. Any other override in these objects probably resolves the same way too, since the type is identical. I should check that no other file imports e_2 from here. Kotlin import aliases are file-local, so none should. I should also check that nothing in this file declares its own ClickListener. No new test is needed beyond the project compiling. An existing UI check, if any, should still show that tapping each label animates it and fires its callback.